When two threads ask PreventDuplicateSender for a sender for the same class at the same moment, each can create its own ProtoRequestCache or DirectSender, and the later one overwrites the earlier in the map. Duplicate requests then slip through, which defeats the class's purpose. Exactly one sender per class is wanted, even under concurrent first access.

Both lookup methods read senders.get(cls) under a lock. If the result is null, they build a new ProtoRequestCache or DirectSender outside any lock, then take the senders lock only to put it. Two threads can both see null, both construct a sender, and both put one. The last put wins, but the first thread has already returned its own instance. Callers holding different instances can't see each other's in-flight requests, so duplicates get sent.

The fix is double-checked locking. I keep the fast path as it is, and inside synchronized (senders) I read the map again and construct and put only if it is still null. That keeps construction under the lock and logs "add %s" only once per class. I could switch to a ConcurrentHashMap with computeIfAbsent instead, but that changes the map's type and whatever else synchronizes on senders, so it needs a wider look. A test should start many threads racing on a fresh class and assert that they all get the same instance.